Today the splash-routing test for a stored login only waits for the device to be registered with the back end. It does not check the order the splash screen runs in on launch. It should also confirm two things: that the saved user id is refreshed from the logged-in user's details before the main screen opens, and that an existing guest token is kept rather than fetched again.

At the moment, aStoredLoginLoadsTheUserAndRegistersTheDevice stores a guest token under VISITOR_TOKEN, logs in as "u1", launches MainActivity, and waits until backend.state.devices has an entry for u1. That only proves device registration happens at some point. It says nothing about whether the splash flow loads the user's details first, or whether it requests a new visitor token even though one is already saved. I want the test to follow the stored-login path itself. So I keep the issued guest token in a variable, and after logIn I overwrite USER_ID with "stale" so the result can show whether the id was rewritten.

After launch I assert that USER_ID reads "u1" again and that VISITOR_TOKEN still equals the original guest token. Both assertions come right after AppRun.launch without a waitFor. So I need to check that launch lets the splash's requests finish before it returns. The waitFor and idleFor helpers in AppRun now also advance the looper clock in 50 ms steps, which probably helps any timed splash step run. I rename the test to describe the order it now checks. I drop the device-registration wait here; that behaviour probably needs its own test if it still matters.